The Daily Edit notification leading icon has drifted from the rest of the Daily Edit code. It passes the bubble arguments under old names, and its previews still build statuses from a model of id, status string, unlock flag and generation date. The icon and its previews need to compile against the current bubble and status model and show the same available and countdown states as the carousel tile.

Today DailyEditNotificationLeadingIcon calls DailyEditEntryBubble with `size` and `referenceNowMillis`. The bubble now takes `bubbleSize` and `nowMillis`, plus a `presentation` that defaults to the carousel tile. With that default, the bubble draws a 2.dp ring like the creator avatars. The notification icon should be a plain disc, so I pass the notification presentation explicitly rather than rely on the default. The existing comment says the overlay sits on top of the bubble in the same centered Box, and nothing here needs that to change.

The previews also need rewriting. DailyEditStatus is now just a thread id and a next-available instant, and the bubble works out the state from that instant against now. For the available preview, I use a blank thread id with Instant.EPOCH, which matches the shared sample status. For the countdown preview, I set a future instant and keep referenceNowMillis at 0 so the hours stay positive. A test should check that the notification bubble has no ring and that a countdown whose time has passed renders as available.